The update checker always fetches its update metadata from one fixed address that is hard-wired in the class. There is no way to make it talk to a local or test server. Tests need to serve their own update description so they can check the "no update available" behaviour without hitting the real repository.

Right now UpdateManager keeps updateUrl as a private val inside the class, next to apkUrl, pointing at the public raw repository file. Any instance, including one built in a Robolectric test, downloads from that address, so a test can't control which version the JSON reports. The simplest seam is to make updateUrl a constructor parameter with the current address as its default. Existing callers that pass only the context keep working unchanged. I'd rather do this than add a setter, a global override or an injected HTTP client, since it's the smallest change.

I'm leaving apkUrl fixed for now because the test only covers the check path. A test should start a local server that serves an update.json whose version is not above the installed one. It should then call checkForUpdates and assert that "No updates available" is logged under the UpdateManager tag and that no notification is posted. The server helper the test relies on still needs to exist.